Callers that hold only a plain Object reference to the drawing-project fragment cannot ask it to refresh its image list. Code outside the fragment that needs to trigger a rescan of the drawn images after changes cannot do so, and the list goes stale. A static, guarded entry point for the refresh is wanted.

This helper class is a set of static methods that take Object arguments, cast them, and act only when a guard value read from another class passes a check. loadImage, for example, calls ImageLoader.load only when FieldAccessHelper.probe() is <= 0. Nothing here can make the drawing fragment rescan its images. DrawProjectFragment is gaining a static refreshImages(fragment) that calls startScanTask, so the missing piece is a matching Object-taking wrapper. I'm adding refreshDrawImages, and it follows the loadImage shape exactly.

Its guard uses a probe() on a class from the litepal tablemanager package. That needs an import of org.litepal.tablemanager._u6dfu6e3u6e4u6e4. I'm keeping the same <= 0 comparison the neighbouring method uses, and I'm not inventing a new guard. A positive probe makes the call a silent no-op. A non-fragment argument throws a ClassCastException, just like the existing casts. A test should check two things. With the guard at or below zero, a real fragment starts its scan task. With the guard positive, nothing happens.